Dialog calls across the activities pass bare numbers like 1, 3 and 5 as the dialog type to DiaLogHelper.showDialog. Nobody reading TeacherTestActivity can tell from "Please Check your Network", 3 whether that is a warning, an error or a spinner without looking up SweetAlertDialog's values. Some calls in the same classes already use the named types, so the code is inconsistent. I'd like every call in TeacherTestActivity, and in the other activities, to say what kind of dialog it shows, with no change to what the user sees.

In TeacherTestActivity every call to DiaLogHelper.showDialog passes an integer as its third argument. The network-unavailable checks pass 3. The "Please wait" loaders in getStudentListForServer and in the ZenneRex test submission pass 5. The "Something went wrong!" branches and the server-message failure pass 1. The default branch of the click switch passes 3. Each number is then read as a SweetAlertDialog type. The trouble is that the meaning lives only in the library's constants, so a reader has to remember the mapping. LoginActivity already uses SweetAlertDialog.WARNING_TYPE beside calls that use a raw 3, which shows the codebase is half-converted.

The fix is to swap each literal for the named constant it stands for. I read 1 as ERROR_TYPE, 3 as WARNING_TYPE and 5 as PROGRESS_TYPE. The existing named calls fit that reading: "Please enter valid password" is already WARNING_TYPE. The text also fits: "Please wait" is a progress spinner and "Please Check your Network" is a warning. I should still check these values against the SweetAlertDialog version on the classpath before I rely on them. I also need to confirm that SweetAlertDialog is imported in each file; TeacherTestActivity builds pDialog instances, so it is probably already imported there.

I considered other approaches. One is to add separate helper methods to DiaLogHelper, such as a warning helper and an error helper. Another is to declare local constants in DiaLogHelper. Both add surface area, and both create a second set of names that mirror what the library already provides. Using SweetAlertDialog's own constants keeps DiaLogHelper's signature unchanged and matches the style the newer call sites already use. That makes this a mechanical change with no behaviour change.

I need to keep each mapping faithful, even where it looks questionable. The default branch in the click handler shows "Something went wrong!" as a warning, 3. The network-callback failures show the same text as an error, 1. I keep the warning as WARNING_TYPE rather than "fixing" it to ERROR_TYPE, because changing the severity is a separate decision and would alter what users see. The same applies to RegistrationActivity, where the long password-rules message stays a warning and "Both password should be same" stays an error. The call that passes response.body().getMessage() keeps its argument as it is and only gets ERROR_TYPE.

The same replacement has to be made in LoginActivity, RegistrationActivity and SelectStudentAndTestTypeActivity. It also applies to any other activity that calls showDialog with a bare number. A project-wide search for showDialog calls whose last argument is a digit should find the rest. Calls that already use named types are left as they are.

No logic changes, so the main check is that everything compiles and that each converted call resolves to the same integer as before. If a helper test exists, it could assert that showDialog with WARNING_TYPE produces the same alert type as a raw 3 did. It could do the same for ERROR_TYPE against 1 and PROGRESS_TYPE against 5. A quick manual check of the offline path and a loading screen should confirm the icons still look the same.